The safe-add database command is out of step with its sibling database commands (copy-safe, delete, get, create-net and add). It still registers itself, finds its tag database and runs its address and tag-name checks through the older shared helper names, and it looks the database up by the caller's scope rather than by the caller's principal as the others now do. It should match the shared command, registry and database interfaces those commands use. It must keep its current order of checks, its replies on failure and its field updates.

Right now `DbAddSafeCommand` registers itself as "dbaddsafe" through `CommandRegistry.register`. It finds its database with `TagDatabaseRegistry.findDatabase( accessConfig.getScope(), parentAddress )` and replies through `sendDatabaseNotFound` when that returns null. In both `execute` and the per-field check method, it validates through `needsAddressValidation`/`isValidAddress`, then `validateAddress` and `validateTagName`. Finally it writes the result with `database.setEntityValue`. The sibling commands have moved to `registerCommand`, `resolveDatabase(…getPrincipal(), …)`, `replyNoTagDatabase`, `validateElementAddress`, `checkAddressUnused` and `checkTagNameUnused`. Because this class still calls the old names, it needs the same rename to stay consistent with the shared base and registries.

I'll do a mechanical rename. I won't restructure anything, for example by folding the duplicated checks in `execute` and the field-check method into one, because the goal is parity with the siblings, not new behaviour. The gate that decides whether the element address is validated becomes `parseBoolean( tagName )` (and `parseBoolean( fieldName )` in the helper). The name is unclear for what acts as a "does this need an address check" predicate. I'll keep the argument exactly as it is and check what that method does before relying on it. The database lookup now passes `accessConfig.getPrincipal()` instead of `getScope()`. The comment above it still speaks of the caller's scope, so I should probably reword it.

Behaviour must not drift. The null database still replies and returns false before anything is collected. The address check still runs before the tag-name check and stops at the first failure, with `&&` short-circuiting in `execute` and early returns in the helper. The level/group-255 branch stays untouched. In `execute`, the address and tag-name checks are still unwrapped with `.booleanValue()`, while the helper negates them directly. I'll confirm that both still compile against the renamed methods' return type. The "Address" and "TagName" fields are still written, now through `setField`.

Tests should pin down a few things. An unresolvable parent address produces the no-database reply and a false return. An invalid address sends its 401 and skips the tag-name check. A used address or tag name stops the command. A clean add sets both fields on the `TaggedCBusEntityType`. Registering under "dbaddsafe" should still resolve to this command.